The hand-written singleton component that replaces Hilt's generated one only configures the App. Nothing supplies the levels below it, so MainActivity and the other activities, AlarmService and AlarmBroadcastReceiver never get their dependencies. Hilt's managers ask the application component for these at runtime, so the app fails as soon as one of them starts. The singleton component should provide the per-activity and per-service levels and inject the alarm receiver, so every entry point gets its fields.

Right now MoonComponent implements only AppConfigurer. It builds each singleton lazily through the app/di2 providers, and its configure method injects App's fields. Hilt's runtime asks the application's component for more than that. The activity-retained manager wants an ActivityRetainedComponentBuilder, the service manager wants a ServiceComponentBuilder, and the broadcast receiver casts the component to its injector. Because MoonComponent is not any of those, the casts fail. I'm switching the supertype to AppModuleBase, which probably bundles AppConfigurer with these entry points. I still need to check that it declares exactly inject(AlarmBroadcastReceiver), retainedComponentBuilder and serviceComponentBuilder as abstract.

The builders are small anonymous objects. The savedStateHandleHolder and service arguments are taken and ignored, since the new MoonRetainedComponent and MoonServiceComponent only need the singleton component passed to them. Each build call returns a fresh component. That matches the scoping: one retained component per activity, holding its own RetainedLifecycleImpl, and one component per service. Writing a full builder class with stored state would add nothing. The receiver gets a new AlarmServiceStarter each time, and I assume it needs no dependencies.

Some other pieces have to line up with this. The activity and service components live in a new file. The MainActivityInjector and AlarmServiceInjector methods are renamed to inject, so the call in ComponentManagedService must match. A DefaultViewModelFactories factory is needed in Hilt's package because the activity component has to reach a package-private constructor. Tests should check that launching MainActivity sets its injected fields, that AlarmService is injected once, that the receiver's startAlarmServiceUseCase is non-null after injection, and that configure still injects the App's preferences.